The reader menu's favourite toggle and its favourite icon refresh use unreadable, single-letter query calls on the favourites DAO. They also use an application context field that is being retired in favour of a single application instance reference. The favourite lookup and the toast messages should use the readable query API and the shared application instance, matching the rest of the app, without any change in behaviour.

ReaderMenu looks up the favourite for the current comic in two places. One is the toggle, which inserts a new Favorite or deletes the existing one. The other is the routine that picks the icon for buttons[1]. Both build a query with calls named a(...) and e(), whose meaning is unclear from their names. The comment above the first query says it fetches the single record for the comic id, with null meaning "not a favourite". The readable equivalents are where(ComicId.eq(...)) followed by unique(). I'll use those so the intent is visible, matching the same query in DetailActivity. The toasts pass ComicApplication.appContext. Other classes now use ComicApplication.instance, so I'll switch these to match. The appContext field probably needs to go or be checked across the project, since CategoryFragment used yet another name, application.

Behaviour should stay identical: a missing record gives null, which leads to an insert and the "收藏成功" toast; an existing record leads to a delete. One edge case is that unique() probably throws if duplicate rows exist for one comic id. I'm assuming insertion only happens when the lookup returns null, so duplicates should not arise. A test should toggle twice and check that the record appears and then disappears, and that the icon switches between R.drawable.an and R.drawable.ao.